The country activity adapter gets its row text colours through the project's own ColorCompat helper (ColorCompat.ColorCompatHelper.getColor). Several other adapters and dialogs are moving to the standard AndroidX colour lookup, so this helper should no longer be a dependency here. The rows must look exactly as they do now, keeping the same highlight, read-card and direct-input colour rules.

In getView, this adapter sets four text colours by calling ColorCompat.ColorCompatHelper.getColor(ctx, resId). tvIn takes colorReadCard when startHighlighted is set and colorDirectInput otherwise. tvOut does the same using endHighlighted. tvDetails takes colorReadCard when either flag is set. tvTokens takes colorText only when entry.id equals selectedId and colorDirectInput otherwise. The only job of the helper here is to turn a colour resource into an int with the context's theme, and androidx.core.content.ContextCompat.getColor(Context, int) has the same shape. So I swap the import and the four call sites and leave every condition and resource id as it is. I am not adding a wrapper of my own, because that would only repeat what the helper already does.

This is part of a wider move. VehicleListAdapter, DriverArchiveAdapter and DialogRunnable2 get the same swap to ContextCompat. Before anyone deletes the ColorCompat class, it still needs a check for other callers. DialogRunnable2, for example, still reads ColorCompat.radioTint. I also need to confirm that androidx.core is on the module's classpath. It probably is, because appcompat already is. A test should check that each of the four views gets the expected colour for every combination of the highlight flags, and for entries where the id does and does not match selectedId.